When a phone notification reaches the watch, the text shown comes from the notification's ticker text. Many apps leave that empty or differ from the message body. Dismissing a notification on the phone also leaves it on the watch. The watch should show the notification's actual content and drop notifications once the phone removes them.

Right now `onNotificationPosted` fills `event.tickerText` from `notification.tickerText`, and that is often null for current apps. Yet the method already works out a `description` for the notification, probably from its body text. Using that value keeps the watch in line with what the phone shows and saves re-reading the extras. `onNotificationRemoved` only logs, so nothing ever tells the watch that a notification has gone away.

I'll post a `NotificationEvent` on the EventBus after the existing if/else log branches. It carries `sbn.getId()` as `notifId` and `action = 2`, with posting as action 1 as in the SMS path. The event holds only the id, so two apps that share an id could probably clash. Whatever subscribes to these events still needs a look to confirm it handles action 2 as a delete. A test should check that a posted notification gives the description text, and that removing it sends action 2 with the same id.